The fade helpers and the combined fade-and-slide animation are hard to read because their names say the wrong thing. `fadeIn` and `fadeOut` take a parameter called `delay` that is really the animation's length. In the slide routine, the two animations are named as if they always bring a view in, even on the branch where they fade it to 0 and slide it away. Readers take these names at face value. Please rename things so they describe what the code does, without changing any animation behaviour or any caller.

Today `fadeOut` builds an `AlphaAnimation` from the view's current alpha down to 0. It passes its `delay` argument straight to `setDuration`, starts the animation, and marks the view `INVISIBLE` at once. `fadeIn` does the same from 0 to 1 and marks the view `VISIBLE`. Nothing waits or is postponed, so `delay` is simply the wrong word: the value is how long the fade runs. A caller reading `fadeIn(item, 800)` could fairly assume the view appears after 800 ms, when it actually fades in over 800 ms. I'm renaming the parameter to `duration` in both methods.

The slide routine has the same problem on a larger scale. When `action == 21` it builds a 0-to-1 alpha and a translate from `xFrom`/`yFrom` back to 0, so calling them `alphaIn` and `translateIn` fits. On the else branch, though, the same variables hold a 1-to-0 alpha and a translate from 0 out to `-xFrom`/`-yFrom`. That is an exit, and the "In" suffix contradicts it. I could have split them into separate in and out variables per branch. But both branches feed the same duration calls and the same `AnimationSet`, so one pair of direction-neutral names, `fade` and `slide`, is simpler. It also matches the existing comment, which already talks about "the fade" and "the slide".

These are all local variables or parameter names, so nothing outside the method is affected. Java passes arguments by position, so callers of `fadeIn` and `fadeOut` compile unchanged. The values stay exactly as they are: 800 ms for the fade, 2000 ms for the slide, the `AccelerateDecelerateInterpolator` set on the slide, `AnimationSet(true)`, and `setAnimation` on `control`. The comments about visibility changing immediately stay accurate. The related cleanups in ad loading, prefs and app utilities are separate. The ones with callers to chase are the `PrefsUtil` renames that drop the `2` suffix and the `getSimCountryIso` rename to `getNetworkCountryIso`, and any remaining users of the old names probably still need a look.

Because behaviour doesn't change, a test mostly guards against an accidental swap while editing. For the enter action it should check that the set holds an alpha going 0 to 1 with an 800 ms duration and a translate lasting 2000 ms. For the other action it should check an alpha going 1 to 0. For `fadeIn` and `fadeOut` it should check that the passed value becomes the animation's duration and that visibility ends as `VISIBLE` or `INVISIBLE` respectively.